FavoriteClickListener keeps its shared favourite flag in an unclear type, c7.o_2, and reads it through a field named x. A reader cannot tell that this is a mutable boolean holder that the adapter shares with the listener. Please express the flag with the standard Kotlin boolean reference holder, so its purpose is obvious. Click behaviour must stay exactly as it is.

Right now the listener stores $isFav as a c7.o_2 and branches on isFav.x inside onClick. The name says nothing, but the usage does: a single boolean slot captured by reference. It is read at click time, not at bind time, so a change made after binding decides whether the favourite is removed or added. That is the semantics of kotlin.jvm.internal.Ref.BooleanRef. So I swap the field type, the constructor parameter and the local variable in onClick to that type, and read element instead of x. The null check through t6.K_2.m, the viewModel lookup and the branches stay as they are. Neighbouring files are getting the same kind of renaming: Fragment, getContext(), show(). This keeps the listener consistent with them.

The one thing that matters is the callers. Whoever constructs FavoriteClickListener, probably the HomeAdapter bind code, has to create and mutate a BooleanRef now, otherwise it will not compile. I still need to check whether anything else writes to that shared flag. The read-at-click-time behaviour must survive: the adapter and the listener have to keep sharing one instance rather than copying the value. A test should bind an item, flip element after construction, click, and check that the branch taken follows the flipped value.